The panels free their textures and grouped views through a mix of differently named game-view calls, and some of those names do not say what they do. In GiftBagPanel, clearInstance() and recycle() still call the older release and clear. Teardown should use the same texture-release and group-clear operations as the other panels, so cleanup stays predictable and easy to check.

Today GiftBagPanel tears down through App.getInstance().getGameView() with release(key) and clear(key), called for both getPanelKey() and its negative. This happens twice: once in clearInstance() and again in recycle(), which then calls clearInstance() anyway. The other panels are moving to a single pair of calls, releaseTextures and clearGroup, keyed the same way. Here I write releaseTexture (singular) and clearGroup, keeping the existing order: release first, then clear, positive key before negative. I'm not changing behaviour, only which view operations are named. I still need to confirm that the game view declares releaseTexture in the singular, because the other panels call releaseTextures. If only the plural exists, this will not compile.

The double release in recycle() is already noted in a comment. I'm leaving it as it is rather than folding it into clearInstance(). That way this change stays limited to renaming the calls. Each key must still be released and cleared even if instance is already null. A test should check that after recycle(), both the positive and the negative panel key have had their textures freed and their group cleared. It should also check that calling the calls twice does not throw.